Several LiveData observers in the app, including SeriesLoadCallback, implement an interface from androidx.lifecycle named f0_2 and override a method named p. Nobody reading these classes can tell that they are LiveData observers or which method the framework calls on each value change. They should use the standard androidx.lifecycle observer contract under its usual name and callback. That makes their role obvious and lines them up with documentation and tooling. Behaviour must not change: the same types must still fill the same screens.

SeriesLoadCallback is a multi-role class. Its int type picks the behaviour, and target is the object each callback works on. Among many listener interfaces it implements f0_2, and its p(Object) switches on type. The comment says 0 fills the series detail screen, 26 refreshes continue-watching, and any other type refreshes watch history. The name f0_2 and the method p are unclear. They are probably the LiveData observer contract, given that this class and its siblings are handed to LiveData-driven screens and RowListObserver, LiveListObserver, MoviesCallback, SeriesListObserver, LiveCategoriesFragment and ActivationFragment all implement the same pair.

I am moving every one of these classes to androidx.lifecycle.Observer<Object> and renaming p to onChanged. I am not adding a small adapter that wraps f0_2, because that would keep the unclear name alive and add an indirection. I use Object as the type argument because the bodies already cast their value: here it is cast per type, in RowListObserver to List, in ActivationFragment to String. A narrower generic would not fit the classes that serve several roles. The switch body stays untouched, so only the import, the implements clause and the method name change.

The main risk is a call site somewhere that still calls p directly, or an observe(...) overload that expects f0_2. I still need to search for remaining references to f0_2 and .p( after the rename. The class implements many interfaces, and I also need to confirm that none of them already declares onChanged with a clashing signature. For tests, I would check that observing a LiveData with a type-0, a type-26 and some other type of SeriesLoadCallback still drives the detail, continue-watching and history refreshes respectively.